The history tests read the summary row's deposit and profit totals from the last visible row of the list. Once other tests add entries to the history, that row can be scrolled off-screen and the totals come from the wrong row. The tests should read the real summary reliably however long the history grows.

In HistoryTest, both summary() and the period-picking helper take AccountScreens.rows(list).last() as the summary row. That is only right when the list's final adapter item is on screen. Other tests add to the history, so the list can get longer than the viewport. Then the last laid-out row is some ordinary entry, and reading tv_deposit or tv_profit from it either fails or gives the wrong amounts. I'll add one private summaryRow() helper. It calls list.scrollToPosition(list.adapter!!.itemCount - 1) and then takes the last row, and both callers will use it so the scroll-then-read logic lives in one place.

Whether scrollToPosition takes effect before rows() reads the children depends on layout timing. I should check that AccountScreens.rows or the test harness waits for a layout pass, or the rows could still be stale. The period test already waits for the progress bar to be GONE before reading, so the adapter count should be current. A test run with a long history should show that the totals come from the real summary row.